The map code in MainActivity gives its coordinate variables names that say the opposite of what they hold. A value read from getLon() is stored in something called "lat", a click's longitude goes into "lat", and the generic a, b and aa names hide which number is which. Markers and polygon hit-tests land in the right place today, but only because two swaps cancel each other out. Anyone reading or editing this code is likely to "fix" one side and break the map. Please make the names say what they hold, with no change to what appears on screen.

I start by checking whether anything is actually wrong today. In initQYMap, initXMMap and the later single-marker block, shunfenglat gets lists.getLon() and shunfenglon gets lists.getLat(). The point is then built as new LatLng(shunfenglon, shunfenglat), so LatLng still receives latitude first and longitude second. The onMapClick handlers do the same thing: lat holds latLng.longitude and lon holds latLng.latitude, and new LatLng(lon, lat) rebuilds the original point. In every case the result is correct. The problem is readability, not placement.

That settles the approach. I keep the data flow exactly as it is and only rename. In the marker methods, shunfenglon takes getLon(), shunfenglat takes getLat(), and the constructor becomes new LatLng(shunfenglat, shunfenglon). In the click handlers I use longitude and latitude, which match the LatLng field names, and I rename aa to point. I leave the shunfeng prefix alone. Its meaning is unclear, and renaming it goes beyond making the lat and lon parts honest. Fixing only one half of each swapped pair is the change I must avoid, because that would mirror every marker across the diagonal.

The polygon-drawing loops use a and b for getLat() and getLng() in that order, and LatLng(a, b) is already correct. I rename them to lat and lng to match the getters. The cluster-item loops over listsQY, listsXM and listsCF get lat and lon, because their source getter is getLon(). These variables are final Double and are used only in the LatLng that follows, so the rename is local. I also need to check that the new names don't shadow or collide with anything else in scope.

The names must stay inside their blocks. The loop variables are declared just before the for loop in each method. The click-handler locals live inside onMapClick, or inside the for loop over aliasname, aliasname_2 and aliasname_22. In the anonymous listeners, a field or captured variable called point, latitude or longitude could be shadowed by the new locals. I still need to look at the enclosing class and the methods around each listener to be sure. The name point is also used in initQYMap and initXMMap, but those are separate scopes. Bundle keys such as "lat" and "lon" are string literals read elsewhere, so they stay exactly as they are.

Nothing else should need to change. Every call keeps the same argument order after the swap is undone, and SpatialRelationUtil.isPolygonContainsPoint gets the same LatLng as before. The getters, the bundle contents and the intent extras all stay the same. There are many near-duplicate blocks for the mapLists, mapLists2, mapLists22, mapLists_2 and mapLists_22 variants, and I have to update each one consistently. If I miss one, the style is mixed but still works, as long as I never rename one variable of a pair without the other.

A test should fix the coordinate mapping in place. A data bean with distinct values, say a latitude near 30 and a longitude near 120, should produce a marker whose LatLng latitude equals getLat() and whose longitude equals getLon(). A click point inside a known polygon should still report containment, and a point outside it should not. Unit tests on this activity are probably hard to set up, so at minimum I would check by hand that markers for 园区 and 项目 and the polygon taps open the same dialogs and detail screens as before.